On the "about you" form in AboutUserActivity, the wrong input fields are wired to the view model. The first name, nationality, nationality code and QID expiry are written into the address, city, zip and phone inputs. Those inputs are supposed to show the country and state chosen in the spinners. Each input should show and edit its own value, so the customer data that gets saved is correct.

Today bindForm calls bindText to tie addressInput to userFirstName, cityInput to nationality, zipInput to nationalityCode and phoneInput to qidExpiry. The address, city and zip fields are meant to reflect the country and state that the spinners pick. Binding them here lets the typed text and the spinner values overwrite each other. It also leaves the name, state, email and date-of-birth fields without any binding at all. I'm moving the four bindings to nameInput, stateInput, emailInput and dobInput. I'm leaving the other fields to the spinner logic and adding a short comment there so nobody "fixes" them back. I'm not changing the view model fields. The fallback that sets nationality to cityList[0] when it is empty stays as it is, and so does the agreeCheckBox listener.

I should check that the binding class really has nameInput, stateInput, emailInput and dobInput. I also need to confirm that stateInput holding nationality still fits what the spinner code writes. A Robolectric test should open the screen and type into nameInput. It should then check that userFirstName gets the value and addressInput does not. It should also check that a spinner pick still shows up in addressInput, cityInput and zipInput after bindForm runs.